The MIDI playback class and the MIDlet entry class mix styles for no reason. Some field accesses carry a `this.` prefix and others don't, and the engine field is cast to its own type again and again. I want consistent, plain field access with exactly the same behaviour, so the code reads cleanly.

In MidiPlayer, the two methods that create a Player read the MIDI bytes through `this.midi.data` and `this.midi.length`. The two release paths set `this.player = null`. The surrounding lines in the same methods already use bare `player` and `engine`. So the qualifier adds nothing, and dropping it should leave behaviour unchanged. The one risk is shadowing. Before I strip `this.`, I need to confirm that no parameter or local named `player` or `midi` exists in those methods. Otherwise `player = null` would clear a local and leave the field holding a closed Player.

The MIDlet class has the same habit. It casts `game` to GameEngine in the constructor and in startApp, although the field is already declared as GameEngine, and destroyApp copies it into a throwaway `engine` local. I'm removing the casts and the alias together. A test should check that after release the player field is null and `currentMidi` is cleared, and that startApp still exits early when `exitRequested` is set.